The scroll listener for the IxDA Tix presentation screen is hard to read because its parameters and loop variable have meaningless names. The scroll offsets in onScrolled are called i2 and i3, and the page index in the tracking loop is called i6. The names should say what each value is, so the page-tracking logic can be read and reviewed with confidence. Behaviour must not change.

onScrolled in IxdaTixScrollListener takes the RecyclerView and two ints named i2 and i3. Those are the horizontal and vertical scroll deltas, so dx and dy are the conventional names. Neither is read in the parts of the method I'm touching; I still need to check the rest of the body to be sure. The tracking loop runs a counter i6 from firstVisible to lastVisible inclusive. For each index it checks ixdaTixPresentationActivity.items, which serves as the set of tracked positions, and it checks isItemVisibleEnough. Then it calls trackSignupPage and adds the index to items. The counter is an adapter position, so I'll call it position.

This is purely a rename. I'm leaving the guards exactly as they are: firstVisible >= 0, the contains check on lastVisible, and the inclusive upper bound. I'm also not reworking the Integer.valueOf boxing. Changing any of those would mix a behaviour change into what should be easy to review as a no-op. The parameter names are not part of the override's signature, so callers and the superclass contract are unaffected. No new test is needed. Any existing test of tracking each page once should still pass without changes.